The date-picker composable gets the current composite key hash through DateTransformation.serializer, an app-level helper whose name says nothing about what it returns. The other composables that build layout nodes by hand need the same value, and they should all get it the same way from the Compose runtime's own accessor. The date-picker's node setup should then read plainly, and the app package should stay out of that step.

In the date-picker's column setup I read the composite key hash from restartComposer via DateTransformation.serializer, next to the local map and the materialized modifier. The node setters below need all three. The helper's name hides its purpose, and other composables in the app read the same value through DateTransformation too, some as serializer and at least one as currentCompositeKeyHash. So the same runtime value has several app-level names. The Compose runtime has its own accessor for it, ComposablesKt.getCurrentCompositeKeyHash(Composer). If every call site uses that, the intent is clear and there is one source. I could instead rename the DateTransformation method, but that keeps an app-level wrapper around something the runtime already gives us.

In this file the change is to import ComposablesKt and call it, and to drop the DateTransformation import, which has no other use here. The same swap goes into the checkbox row, top-up provider row, finished-shift screen, date column, earnings message and both instruction layouts, and probably a few more files. Whether DateTransformation can then be deleted still needs a look. The value must be taken before the node is emitted and passed to the same setters, so composition and recomposition work as before. A UI test should check that the date picker still renders its title, label and dropdown value, and keeps its state across recomposition.